The signature editing screen still calls the old helpers for the network-error toast and for checking allowed characters. Those helpers are being consolidated project-wide: toast display now goes through the one toast helper, and preference or session utilities such as the regex check move to the session helper. This screen needs to follow that move so it stays consistent with the rest of the app and keeps compiling.

Right now `save()` in SignatureActivity does three things. When no network is connected, it shows the network error through `ToastUtils.showNetworkError()`. It checks the text length against the 8–36 bounds. It then runs `PrefUtils.matchRegex(false, ...)` to restrict the signature to CJK characters, Latin letters, digits, hyphen and underscore. Across the project the same pattern is being folded into fewer helpers. ProfileModifyActivity, LoginBaseActivity, SearchActivity and FragmentRewardListSponsor all move from `ToastUtils` to `ToastHelper` and from `PrefUtils` to `SessionHelper`, with the method names unchanged. This file has to move with them.

So I only swap the two imports and the two call sites. The regex, the `false` argument, the length limits and the dialog messages stay exactly as they are, and I rewrite no logic. ScreenUtil isn't used here, so that rename doesn't touch this file. I should still check that `ToastHelper` exposes `showNetworkError()` and `SessionHelper` exposes `matchRegex` with the same signature and behaviour. I should also search for any remaining references to the old class names elsewhere. A test should confirm that an offline save still shows the network toast, and that a signature of valid length containing characters outside the pattern still triggers the invalid-character alert.